AppLiftSDK.isConnectionWiFi crashes with a NullPointerException when the device has no active network, for example in airplane mode or with every connection off. Callers only want a yes/no answer, so having no network should simply count as not Wi-Fi and not crash the app.

Right now isConnectionWiFi gets the active NetworkInfo from ConnectivityManager and calls getType() on it directly. getActiveNetworkInfo() returns null when nothing is connected, so the method throws, and the comment even warns that an active network is required. The cleanest fix is to check for null first and return false, since "no network" clearly is not Wi-Fi. I am keeping the existing return expression as it is: it still gives false only for TYPE_MOBILE and true for Wi-Fi and every other type, such as ethernet. That is a separate question I am not changing here. I am only updating the comment so it no longer claims an active network is needed.

Callers probably do not have to change, because the signature and the connected-case behavior stay the same. Tests should check three cases: a null NetworkInfo gives false with no exception, TYPE_WIFI gives true, and TYPE_MOBILE gives false.